The home feed's match-card test only covers the default card layout. Streams can also send a match card whose list style is 1, which should appear as the card carrying a button with the server's button text. Nothing checks that this variant renders through the feed, so a regression in how the feed picks the layout for that style could go unnoticed. Extend the feed test so a list-style-1 match card is shown with its button text.

FootballMatchCardFeedTest feeds a JSON stream into the home feed under Robolectric. The stream's match card holds a finished match and a live one, and the test expects 2 cards back. It checks the title "Today's matches" on cards[1] and then each match row in the recycler view. None of this touches list style, so the path that picks a layout from list_style is untested. The class doc describes only the title and match rows.

I don't want to write a separate test with its own setup. I'll add a third cell to the same stream: cell_type 621, list_style 1, id 3, title "Liga 1", button_text "All matches", and one not-started match with status_code 0. Then the expected card count goes from 2 to 3. Reusing the stream also checks that the two styles sit side by side without affecting each other. The assertions on cards[1] stay as they are.

For the new card I only need one assertion: cards[2] has an SSTextView R.id.tv_button whose text is "All matches". Finding that view proves the button layout was chosen, and the text proves the binder filled it from button_text. The match has no timestamp and an empty score apart from its status, so it also covers a sparse payload. I won't assert on its rows here, since that style's match layout probably needs its own look first. I'll add a short comment at the assertion and extend the class doc with one clause about list style 1.